Payments that are saved as edited come back from the database as not edited. Projects and expenses have the same fault. The edited flag is what tells sync that a row changed locally. Reading it wrong means local changes can be missed, so a row saved as edited must read back as edited.

PaymentDao fills in the edited flag with Boolean.valueOf(cursor.getString(...)) on the EDITED column. Boolean.valueOf is true only for the text "true" in any case; null and anything else give false. The column is stored as 1 or 0. That is probably because the value is written through ContentValues from a Java boolean, which SQLite keeps as an integer. So getString returns "1" and the flag is always read as false. The cure is to read the column as an int and compare it to 1.

That gives true only for 1. Null and 0 give false, which matches how it already behaves for a row that has never been edited. ProjectDao and both readers in ExpenseDao parse the same way, so they need the same fix. A test should save a project, an expense and a payment as edited, then check that getEdited() is true on each one when it is loaded back by its guid.